The sheet-creation save callback reports its result to the caller with a bare literal -1 and needs a comment to explain that this means "OK". Readers should see the intended meaning directly in the call itself, so the result handling stays clear and correct as the code evolves.

On a successful save, CreateSheetSaveCallback builds an Intent that carries the spreadsheet and isCreated=true. It passes it to setResult with the raw value -1, then finishes the activity. The only thing saying that -1 is Activity.RESULT_OK is a comment. If that comment ever drifts from the code, nothing catches it. This is the same habit that elsewhere left raw Volley method codes, Calendar field numbers and resource ids in the code. I'm cleaning those up in the same pass.

The fix is to import android.app.Activity and use Activity.RESULT_OK. The value stays the same, so behaviour doesn't change. The comment then only needs to say that the caller gets the sheet with isCreated set. I'd rather use the framework constant than add a local one, because the framework constant is what callers check against. A test should pin down that a successful save finishes with RESULT_OK and an intent whose "isCreated" extra is true and which carries the "sheet" extra.